The app has no WeChat Pay for recharges. Users should be able to pay with WeChat and see the result in the app: a successful payment should be confirmed to the rest of the app, and a cancelled or failed one should show a message.

Today GlobalInitializer.init only sets up analytics. The new WeChat Pay code needs a shared WeChat interface in the static WxPayUtils.api. WxPayUtils.pay sends its PayReq through it, and WXPayEntryActivity calls handleIntent on it in both onCreate and onNewIntent. If nothing assigns api, both paths throw a null pointer. WeChat can also relaunch the entry activity in a fresh process, so assigning api lazily from the pay screen is not enough. Assigning it in GlobalInitializer at Application start covers both cases. Because WeChat is not installed in this environment, I build a WeChatClient from the Application rather than calling WXAPIFactory.createWXAPI, then call registerApp with APP_ID.

APP_ID is still a placeholder and needs the real value. The manifest entry for the activity and the SDK dependency also still need a look. Tests should pin down three things: after init, api is non-null and registered with APP_ID; pay copies every RechargeInfo field into the PayReq; and in onResp, ERR_OK posts EventMessage(5) while cancel or failure shows a toast, with the activity finishing in every case.